Once a PollingTimer has been stopped, a tick that was already in flight can still go on to schedule the next poll. Polling then carries on after the caller stopped it. Stopping should end the chain for good, so that only a later start() resumes polling.

Today the stop path cancels `timer` and clears `scheduled`, but it leaves the `timer` reference set. The rescheduling method, inside `synchronized (this)`, bails out only when `intervalMillis` is 0 or `scheduler.isOpen()` is false. A callback that was already running when stop was called can therefore reach the rescheduling step after cancellation, find all those conditions still passing, and keep polling. What marks the stopped state should be the timer reference itself. So stop should null out `timer`, and the reschedule guard should treat a null `timer` as "stopped": it clears `scheduled` and returns, just like the other early exits.

I prefer this to adding a separate stopped flag. A flag would duplicate state that `timer == null` already expresses, and `start()` probably sets a new timer anyway, so a later start still begins a fresh chain. Both edits sit under the same monitor, so the check and the clear cannot interleave. I still need to confirm that nothing else dereferences `timer` after stop without a null check. A test should call stop while a tick is in progress and assert that no further poll runs. It should also assert that start() after stop polls again.